The continuation classes behind CustomerServiceV3Repository's suspend functions, uploadMedia among them, are written against a base class, an annotation and an override method whose names are unclear. That makes them hard to read, debug or trust. They should be written against the standard Kotlin coroutine support types, so that readers and tools see them as ordinary suspend-function state holders. Behaviour should not change.

UploadMediaContinuation extends Q9.c_2 and carries a Q9.e_2 annotation. The annotation records the class name, the file, the suspension lines 368, 394, 396 and 404, and the method uploadMedia. The class keeps J$0, L$0 to L$6, result and label. Its override t(Object) stores the result, sets the sign bit on label, and calls back into uploadMedia. The names say nothing, but the shape fits Kotlin's coroutine machinery exactly. The c/f/l/m keys are DebugMetadata's, and the completion-taking constructor with a single resume hook is ContinuationImpl's invokeSuspend. So I point the class at those runtime types and rename t to invokeSuspend, so that it truly overrides the base method. I don't add a local alias layer, because that would keep the unclear names alive.

The constructor's completion parameter becomes ContinuationImpl. That is narrower than a general Continuation, so the call sites that build these objects still need a look. The same treatment goes to the continuations for sendText, socketTicket, transferAgent, submitAiFeedback, sendOrderCard and unreadSummary. The repository methods that test for an existing continuation and clear the sign bit probably reference Q9.c_2 too, and need the same update. A test should drive uploadMedia through all four suspension points and check that the saved references and the long come back intact after each resume. It should also check that a single-suspension method like sendText still resumes correctly.